The order detail tests for users cover too little. For a shipped accessory order they check only the tracking link. They should also check what the page says: the shipped status line, the order type, the status and the payment method. After an order has been reviewed, the detail page should no longer offer 评价. Car orders are not covered at all. An unpaid one should show that it is awaiting payment and count down the time left to pay. Once the store signs, it should read as signed. Without these checks, regressions in the status text and actions go unnoticed.

Today the detail test opens a shipped accessory order from the user's order list. It waits until the page shows either the tracking number SF1234567890 or "·待收货·", and then only follows the left action to the logistics page. It never checks the rest of the page, such as the status headline, the order kind, the short status and how the order was paid. So a wrong label or payment text would pass. I want one containsAll assertion over the page's texts: 卖家已发货, 配件订单, 待收货 and 微信支付. I am asserting on visible strings rather than on individual view ids because the test treats the page as a user reads it.

The review test already checks the saved comment and that commentNum becomes 1. It stops before the user looks at the order again. I want to reopen it from My Orders at the same tab and position, wait for "·已完成·", and assert that iv_order_right is INVISIBLE. I choose INVISIBLE and not GONE because that pins the behaviour I expect: the slot is kept but the review action is hidden. If the page actually uses GONE, this assertion is where it will show up.

Car orders need their own test. Orders.carOrder() creates one. Probably the other files under change add or adjust it. I open it from the first tab and wait for "等待付款". Then I check 房车订单, 待付款 and 未支付. The countdown in tv_countdown is the tricky part, because it depends on time. A fresh order should show either exactly "00:30:00" or something starting "00:29:". I accept both, and I pass the text as the assertion message so a failure shows what was displayed. I need a TextView import for the typed findViewById.

For the signed state I mark the order paid through Orders.paid with "2". I log in as the store account and call getSellCarOrderConfirmSign through the service. Then I log back in as the buyer, reopen the order, and wait for "·已签约·". The test has to switch accounts because signing is the store's action, not the buyer's. Whether the helpers and the backing server already support car orders and that sign endpoint still needs a look. If they do not, they must change along with this.